The screen controllers override Conductor-style lifecycle hooks under opaque names such as e0 and g0. That makes it hard to tell what runs when, or to review binding cleanup. The controllers should use the readable lifecycle names so they are clear and consistent across screens.

In NetworkBoostRenameCustomController, e0 inflates RenameBoosterCustomBinding, stores it in viewBinding and returns the root view. g0 calls super and then nulls viewBinding. From what these bodies do, e0 is view creation and g0 is view destruction. Sibling controllers follow the same pattern, along with X for attach, f0 for destroy, d0 and i0 for the options menu. That naming hides intent, and it makes mistakes like clearing a binding in the wrong hook easy to miss. I rename the overrides to onCreateView and onDestroyView. The bodies stay as they are, including calling super before nulling the binding.

This only works if the base controller type exposes these names. That rename happens alongside this one, so every subclass has to move together, or some overrides will no longer override anything and fail to compile. KDoc that cites e0/g0 elsewhere also needs updating. There is no new behaviour to test. A build plus a quick create/destroy cycle of the screen should confirm the hooks still fire and the binding is cleared.